Music messages are not auto-downloaded according to the music setting. Today they are treated as generic files, so the user's per-chat-category choice and size limit for music have no effect. Auto-download decisions should also follow how a message item now reports its kind and attachment size, so the check keeps working with the current message model. Once fixed, a music message should download or not according to the music rules, while the other media kinds keep their current behaviour.

`shouldAutoDownload` first rejects null items, items of kind 0, and everything when `autoDownloadMedia` is off. It always accepts kind 2. Otherwise it maps the kind through `toMediaType`, picks the rules for the chat's category, and compares the attachment size against `rules.maxSizes[mediaTypeIndex(mediaType)]`. The mapping has no case for kind 14, so music falls through to `MEDIA_TYPE_FILE` and is judged by the file rules.

`mediaTypeIndex` is also incomplete. It has no branch for music and falls back to `MEDIA_INDEX_PHOTO`. So simply returning a music type from `toMediaType` would quietly read the photo slot, which the comment says `loadSettings` never sets. Both mappings therefore need a music case. I still need to confirm that `MEDIA_TYPE_MUSIC` and `MEDIA_INDEX_MUSIC` exist, and that `loadSettings` fills the music slot of `maxSizes` and the enabled flags.

The method also reads `messageItem.type` and `MessageItem.getSize(messageItem.media)`. Those should become `messageKind` and `getFileSize(messageItem.message)`, which is probably how `MessageItem` now exposes the same information. The checks on kinds 0 and 2 carry over unchanged. A music item of size 0 is still rejected, like every non-photo item.

Tests should cover:
- a kind-14 message accepted or rejected by the music limit, not the file limit;
- an oversize music file and a zero-size music file, both refused;
- kind 2 still accepted regardless of chat or network;
- kind 8 still mapped to GIF.